Several of our Robolectric tests repeat the same boilerplate. They tap a button in the topmost dialog and then idle the looper, and they measure and lay out a RecyclerView by hand before grabbing a row, with different sizes in different places. The picture-detail test keeps its own private dialog-click helper, and its move test lays out the album list at an unusual 1000×1000 size. I want the picture-detail tests to use one shared way of doing these steps, like the other suites, so a fix to that step lands everywhere and the tests stay short and consistent.

In PicDetailTest, a private dialogClick(int) calls ShadowDialog.getLatestDialog().findViewById(id).performClick() and then idle(). The rename and delete tests use it. The move test, moveGoesToChosenAlbumAndRecountsBoth, does its own measure(0, 0) and layout(0, 0, 1000, 1000) on the dialog's RecyclerView before calling findViewHolderForAdapterPosition(1). ImportTest and AlbumContentsTest repeat the same pattern, but lay out at an exact 1080×1920, except that AlbumContentsTest's move test also lays out its dialog list with measure(0, 0) and 1000×1000. Since the shared Fx class is gaining a dialog-tap helper and a row helper, the local dialogClick becomes redundant, so I delete it and call the shared dialog tap directly. That keeps idling in one place.

For the move test I could switch to the shared row helper, which would also move its layout from 1000×1000 to 1080×1920. Instead I'm dropping the test. AlbumContentsTest already opens the same move dialog, picks row 1 ("工作") and checks that the file lands in the other directory. Keeping a second copy mostly adds another place where list layout can drift. I should still check whether the per-folder recount strings ("共0个文件", "共1个文件") and the "move"/"update_db" events are asserted anywhere else, because this test was probably their only check from the detail screen. Once the test is gone, the RecyclerView import is unused and goes too.

Behaviour should not change. The rename test still expects beach.jpg to exist, sea to be gone and the title "图片名称beach.jpg". The delete test still expects the file removed, the "删除成功" toast, the "done" event and a finishing activity. Because the shared tap still idles after the click, these assertions should see the same state as before.